The shared-preferences helper SpUtil exposes accessors under single-letter names such as f, n, o, i, k, c and a. Call sites cannot be read without looking up what each letter does. Callers, starting with the football goal-voice settings screen, should read as plain int, long, string, boolean and key-exists operations on stored preferences.

In ScoreFootballSetVoiceActivity, onCreate-style setup reads the stored voice index with SpUtil.f(type, 0) and picks voice2 to voice6 for 1 to 5, with anything else falling back to voice1. On a change it writes the new index with SpUtil.n(type, id) and then posts to LiveEventBus. The behaviour is fine. The trouble is that f and n say nothing about type, and elsewhere the letters multiply: i and o for longs, k for strings, c for booleans, a for key existence. So I am renaming them in SpUtil to getInt, putInt, getLong, putLong, getString, getBoolean and containsKey. I am not adding wrappers, because keeping both sets of names would let the letters linger.

This is a pure rename. Keys, defaults and the switch mapping all stay the same. Every caller has to move in the same step or the build breaks: SplashVM, UpdateManager, MatchFilterCountryVM, CollectionBasketballFragment, TennisDataManager and probably others. I still need to search the project for leftover letter calls. Tests should check that reads and writes round-trip and that defaults are returned for unset keys. One example is getInt("f_odd_company_id", 31) returning 31.